The content-service version "1.0.0" is hardcoded as a string literal in many places. It appears in every Content Service call in the signed-in templates code: getWidgets, getWidget and getTemplates. It also appears in the guest installer and in the service's shared storage path. When the version is bumped, every copy has to be found and edited by hand, and missing one would make the client ask for mismatched versions or write to the wrong folder. All of these uses should draw on one shared version value so they always agree.

Today CDCSignedInUserTemplates passes the literal "1.0.0" as the version argument in every call to the Content Service client. It does this in getWidgets and getWidget when adding a widget to a user. It does the same in the loop that checks installed templates for newer versions, in the sync of preinstalled widgets, and in the two paginated getTemplates loops that fetch 100 items per page. The version value itself is fine; the trouble is that the same literal is scattered across the file and across other files. The guest installer uses the same string for its getWidgets and getWidget calls, and the service builds its root folder path with "1.0.0" as the last path segment.

The need is to have one source of truth. The shared module, com.norletor.commondynamiccontentshared, is already imported by both the service and the installers, so a top-level cdcVersion there is the natural home. Putting it there lets the service side and any other consumer of the shared module agree on the version. Keeping a private constant inside each class would only reduce the number of copies to one per class, and the service folder path could still drift away from the API version. So each literal here becomes a reference to cdcVersion, and each file gets the matching import.

The behaviour must stay identical, which means cdcVersion has to be exactly "1.0.0" for now. If it differs, requests change and, more seriously, the storage root moves. Existing installs would then look in a new folder and lose their cached widgets. The comment in the service still describes the path ending in commonDynamicContent/1.0.0, so the new sharedFolder value it uses, probably declared elsewhere, has to combine with cdcVersion to give the same path. I also need to make sure none of these call sites was meant to send a different version, such as a widget package version; each one is the API or CDC version argument, and the package version comparisons use parsed versions instead.

The guest installer gets the same treatment at the same time. It also swaps its asset folder names and metadata file names for named values, which should keep the strings "widgets", "widgets_metadata" and "thumbnail.png". Other files that still hold the literal probably need a search too.

A test should check that the shared constant equals "1.0.0". With a mocked IContentServiceApi, it should also check that getWidgets, getWidget and getTemplates receive that value from the signed-in templates flows. A further check should confirm that the service's computed root folder still ends in obb/SMART/shared/commonDynamicContent/1.0.0.